When a user submits one group consultation application and then opens a fresh form for another patient, the second request should carry only what that new form shows. Today nothing checks that the patient sex and consultation mode picked on the first form stay out of the second submission. If they leaked, say through selection state that outlives the screen, the second patient would be recorded with the wrong sex or the wrong consultation mode without anyone noticing. We want that behaviour pinned so any carry-over is caught.

The existing tests in this class submit a single application and check what the stub server stores, such as the consultation account id. That covers one submission. It says nothing about a second form opened after a first one was submitted with non-default choices. The apply activity probably keeps the selected sex code and consultation mode in fields set from the radio buttons. If any of that state is static or shared and not reset when a new activity is created, a second application would send the earlier values. I still need to look at the activity to see where those values live. Either way, a test that goes through the real flow twice is the reliable guard.

The scenario runs two submissions in sequence against one server. I register a user and set the city code. On the first form I pick the woman sex option and the long-distance way, submit, wait until the next activity starts, and confirm the stored record for that patient has sex code "1002". That proves the first sex choice really reached the server. Then I build a new activity, fill the same text fields, leave both radio groups untouched and submit. The record for the second patient must hold "1001" and "LOCALE", which I take to be what a fresh form shows.

The filling steps are identical for both forms, so I put them in a private helper that takes the patient name. The helper waits for the "¥500" price text so the form has finished loading. It fires the ID card field's focus listener before setting the text, since that field probably reacts to focus. It also ticks the agreement checkbox. Each submission is matched to its stored record by a distinct customer name, so the two results cannot be confused.